The player screens never bind the audio cache service, so while a screen is showing it has no guaranteed connection to the cache. In one player the flags that record the playback and cache connections are also crossed: each connection sets the other one's flag. I want each player screen to bind the cache service when it starts and release it when it stops, with each flag tracking its own connection. The test host should run the cache service and make it bindable like the player service, so tests can reach that service directly rather than finding it indirectly.

Right now AudioCacheTest reaches the cache service through a private cacheService() helper. The helper walks the application's registered receivers, looks for an AudioCacheService$FileDownloaderReceiver, and reads its service field. If none is registered it throws an AssertionError saying the service is not running. The tests rely on this in the delete check and in the save/load round trip, where they call isCached, setProgress and getItem. This works only because the running service happens to register that receiver. It is an indirect and fragile way to get at the instance.

The more important gap is in the app. The players bind the playback service in onStart, but none of them binds the cache service, even though AlternateCacheServiceConnection exists to receive it and load the "Audio137530_cache.dat" file. I'll add a bind in each player's onStart, guarded by its cache flag, using the AudioCache START intent aimed at AudioCacheService. I'll add the matching unbind in onStop, which clears the flag. The flags differ by screen: audioCacheBound in Audio137528, serviceBound in Audio137529, serviceConnected in Audio137530. In Audio137530 the two connections currently cross their flags. AlternatePlaybackServiceConnection sets serviceConnected and AlternateCacheServiceConnection sets serviceBound, while onStop unbinds the playback connection under serviceBound. I'll swap them so the playback connection owns serviceBound and the cache connection owns serviceConnected. That lets the new guard and unbind key on the right flag. If I left them crossed, the playback connection would toggle the cache guard.

For the tests, Host should build AudioCacheService up front, put it in its running map, and register its binder for the START intent with shadowOf(app). The screens' new bindService calls then resolve the same way the player's do. Host exposes the instance as audioCacheService, so the tests use host.audioCacheService and the receiver-walking helper goes away. Its ShadowApplication import goes with it.

The tests should pin down three things. A cache delete leaves isCached false on that host instance. Progress set before SAVE_CACHE and reset before LOAD_CACHE comes back as 1234, with the item still cached at the downloaded path. It is also worth checking, probably in the screen tests, that each screen's stop unbinds the cache connection and clears its flag.